The login repository and its callers run on a small in-house reactive wrapper whose types are unclear (ObservableTask, ResultObserver, and on the caller side i0_2 and c for the subscription handle). Nothing else in the app understands these types, so callers cannot use standard RxJava operators, schedulers or disposables on login, SMS-code, Wechat/Umeng and config requests. The repositories should hand out plain RxJava 2 streams instead, with the same one-result-per-request behaviour, the same failure messages and the same request bodies. Callers then work with ordinary RxJava types.

Today every public wrapper on UserRepository2 returns an ObservableTask from the jd package. Each one wraps a blocking requestX method through AsyncTask.doIO. The requestX methods take a ResultObserver and call emiter.onNext exactly once on every path, including the catch block, which emits a DataResult with null data and a ResponseStatus built from e.getMessage() and ResultSource.NETWORK. AccountRequester subscribes with an anonymous i0_2 and keeps the subscription handle in a public field of type c. Those names are unclear. Neither the compiler nor a reader can see that they mean an observable, an emitter, an observer and a disposable. AppRepository2 has the same pattern under a different package, reactive, so the codebase already carries two copies of one idea.

What I need is for the repository layer to speak RxJava 2 directly. Return types become io.reactivex.Observable. The emitter parameter on each blocking method becomes ObservableEmitter. Callers subscribe with io.reactivex.Observer and receive a Disposable in onSubscribe. The shape of each method stays as it is: the blocking body, the order of the body/code/HTTP-status checks, the special non-200 rule in requestUmengLogin, and the request beans built on the calling thread and captured by the lambda. Only the types around them move.

I could rewrite the API interfaces to return Observable through Retrofit's RxJava call adapter and drop the blocking Call.execute() bodies. That would change error handling in every method and touch the api interfaces too, which is far more risk than a type swap. Keeping AsyncTask.doIO as the single place that builds the stream means the repositories stay mechanical. It does mean doIO itself has to return an Observable and hand an ObservableEmitter to the lambda. I still need to look at that class and confirm what it does with threading and completion.

The JSON body helper also needs attention. toJsonRequestBody is currently reached through PhoneFormatUtils, which is an odd home for a serialization helper. The other repositories switch to CommonUtils for it. I need to make sure CommonUtils exposes the same method with the same output, so request bodies don't change. The emitter is used as a raw ObservableEmitter, as the old ResultObserver was, so type checking on onNext stays as loose as before. I'll leave that alone rather than widen the change.

Edge cases: the requestX methods only ever call onNext, so whether an Observer's onComplete fires depends on doIO, and that needs checking. AccountRequester's single disposable field is overwritten by each subscription. The type swap leaves that as it is, so I should not describe it as cancelling more than the latest request. The old and new observers both use postValue, so callbacks arriving off the main thread still work.

Beyond this file, PushRepository, AppRepository2, AccountRequester and probably other requesters and view models that subscribe to these methods all have to move together. Otherwise the build breaks on mixed types. A test should pin down four things. loginBySms and its siblings emit exactly one DataResult. A thrown exception in call.execute() surfaces as a failed ResponseStatus with ResultSource.NETWORK. A null body or HTTP 404/500/502 gives null data. The subscriber receives a usable Disposable in onSubscribe.